The audible lane guidance and limitless route projection feature toggles are being marked as experimental APIs. Internal SDK code that reads them would then get opt-in warnings or errors. Internal callers should opt in explicitly so the SDK still compiles cleanly while external users get the experimental marker.

This guidance file works with AudibleLaneGuidanceFeature through FeatureToggleController. Once the lane guidance API carries a requires-opt-in marker, ExperimentalAudibleLaneGuidanceApi, every use of it inside the SDK must opt in. I add a file-level OptIn annotation here, naming the marker by its fully qualified name. That way I avoid an import that is unused at file level. A file-level opt-in fits because the feature is probably referenced in several places in this file. Annotating each call site would clutter it. I also need AnnouncementDurationEstimator from navigation.common, so I import it at the same time.

The same file-level opt-in goes on the orchestrator process file. For RouteProjectionEngineOptions, which reads LimitlessRouteProjectionFeature in a default parameter, I scope the OptIn to the class instead. Other files that touch either toggle still need checking. The main check is that the module compiles without opt-in errors.